In the recipient picker, searching narrows whatever the list currently shows, so typing "D" after "Da" can't bring back names that "Da" hid. When the list is reloaded, such as after a chat-right change, the saved copy collects duplicate entries. Each search should cover the full member list once.

The adapter keeps two lists. allList is the caller's list and is what gets displayed. saveList is meant to be the full backup. Today fliter walks allList, and allList is the result of the previous filter, so each new search only narrows that earlier result. setInitData appends into saveList without clearing it first, so a second call leaves every member in there twice. I want saveList to be the single source for filtering: clear it in setInitData before copying, and make fliter iterate saveList rather than allList. Matching stays as it is, a case-sensitive substring test. I'm not touching the null-name throw.

A test should search "Da" and then "D" and check that the count grows back. It should also reload the list through a chat-right change, then clear the search, and check that the count equals the original, which would catch any duplication.